The calendar participation test is flaky. After tapping accept or decline on a parent-meeting event, it waits only for the button to be checked. A tap checks the button at once, so the test moves on while the gateway call is still running. That call can then finish after the test has ended and break the next test. The test should wait until the gateway's answer has really come back.

In participationAnswersShowAndStayAfterAReload, the waitUntil after each performClick polls checked(), which reads isChecked() on the DECustomToggleButton next to the student's name in the "Reunião de pais" row. A toggle checks itself as soon as it is tapped, so the condition is true at once and proves nothing about the service round-trip. I need a condition that only holds once the reply is in. While the request is pending the row probably hides its buttons, and it shows them again when the answer arrives. So I'll add a helper, answered(), that needs the button to be both checked and isShown(), and use it for both the Pedro and Júlia taps.

This alone doesn't protect other tests from stray calls. Alongside it, the base class's @After should wait until no other thread has app-package frames on its stack before stopping GatewayServer. Then a call still running after its test cannot fail the next one. What this test should pin down is that both answers are stored by the gateway before the screen is reopened, so the reload check reads real saved state.